The size picker skips some centimetre values and repeats one. An angler cannot choose 187, 188 or 256 cm, and 25 probably shows up twice. The list should run in order with each size exactly once, so any catch size can be recorded.

Taille builds its size list by hand. Each value gets its own HashMap holding one "taillep" string, and that map is added to listItem. Because every entry is typed out, values are easy to drop or duplicate. No entry for 187 or 188 sits right before 189, 256 is missing between 255 and 257, and there is a "25" just before "26" that is probably a second copy of an earlier one. I will add the three missing entries at their sorted places and delete the stray 25. Weight values in Poids, which extends Taille, probably have the same kind of repeat around 16.0 and need the same check.

Building the list with a loop would prevent this class of mistake. But it would rewrite a very long method, and the other pickers would still be hand-written. So for now I keep the existing style and fix only the wrong entries. Removing one entry and inserting others moves the positions of later sizes. Any code that maps a list index back to a size, or restores a saved position, still needs a look. A test should walk the adapter's items and assert that each "taillep" value is exactly one more than the previous one, with no gaps and no repeats.